Every Robolectric test class in the suite sets up the game the same way: it describes the device through Engine, then builds and sets up a StaticLibLoader activity. Many classes also drain the main looper by hand, and some wrap that in their own private idle helper. This copied boilerplate makes the tests noisy and easy to let drift apart. I want one shared way to launch the game and to drain pending main-thread work, used by every test class, so that setup and idling behave the same everywhere. No test expectations should change.

In this video test, setUp calls Engine.describeDevice(), then Robolectric.buildActivity(StaticLibLoader.class).setup().get(). A private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The same setUp appears in the Firebase, System, Graphics, Scan, App and Facebook glue tests. AppTest has its own copy of idle(). The others call shadowOf(Looper.getMainLooper()).idle() inline. There is no bug here. The trouble is repetition. If launching the game ever needs one more step, every class has to be edited, and a missed one is hard to spot.

Engine is already a shared test helper that the tests use for describeDevice and for calls(...), so it is the right home for both pieces. I'll add Engine.launchGame(), which describes the device, sets up the StaticLibLoader activity and returns it. I'll also add Engine.idle(), which drains the main looper. I could have made a common base class for the tests to extend instead. I'm not doing that because the tests already reach for static Engine helpers, and a base class would put inheritance into simple JUnit classes. launchGame has to keep describeDevice ahead of building the activity, so the device description is in place before the activity comes up.

After the move, the Looper import goes away in each test. The Robolectric import goes away wherever it was only used for buildActivity. The static shadowOf import stays wherever shadows are still used. In this file that means shadowOf(video), so it remains. In GraphicsTest it becomes unused and goes. ScanTest still calls glue.onCreate after the launch, and that ordering must hold. The check is that every existing assertion passes unchanged, including the ordered deliverBundle call lists that depend on idling at the same points. No new test is needed, because the helpers get exercised by every test class.